In the image preview screen, tapping share or confirming delete while the pager is mid-swipe can crash the app. At that moment no page is fully on screen, so the current image can't be found. The tap should just be ignored, not crash.

Both the share button handler and the delete-confirm action resolve the current image with mAdapter.getItem(linearLayoutManager.findFirstCompletelyVisibleItemPosition()). While the user is dragging between pages, no item is completely visible and that call returns -1. Passing -1 to getItem probably throws an index error, so a quick tap mid-swipe crashes. In the delete path the dialog is already dismissed by then, so the crash comes after the user has confirmed.

I don't want to fall back to findFirstVisibleItemPosition. That could pick the page being swiped away and share or delete the wrong file. Deleting the wrong image is worse than doing nothing. So I'll use getItemOrNull and return early from the lambda (return@setOnClickListener, return@addAction) when there is no fully visible page. That leaves mShareImg and the delete untouched, and the ad flow never starts. A test should scroll partway and then trigger share and delete. It should assert there is no crash, no share, and no file removal.